The engine's shared logging helper is called AppLogger, which makes it read like a logger belonging to the host application rather than to the core engine library. That confuses anyone reading monitor code such as the gap, airplane-mode and battery monitors, and it invites clashes with loggers apps define themselves. I want the helper renamed so its name says it belongs to the engine, with every caller in Java and Kotlin switched over. Nothing about what gets logged should change: the same tags, method names, messages and log levels must come out as before.

Today GapMonitor logs its lifecycle through AppLogger.logError with the "GG_MNTR" tag. That covers start, stop, the null-context branches, the gap threshold message in shouldStopTrip, the receiver's onReceive and the stopTrip confirmation with its timerId. The other monitors, the Kotlin FusedLocationFetcher and CoreEngineForegroundService follow the same pattern with their own tags and a mix of logError and logTrace. The only problem is the name of the helper class. So the fix is a rename to CoreLogger, and every call site has to move in the same step or the build breaks.

I am doing a plain rename rather than adding a new class beside AppLogger and deprecating the old one. A deprecated alias would leave two names for one logger and invite new code to keep using the old one. I keep the method names logError and logTrace and their argument order of tag, method and message, so each call site changes only in its class prefix. Every log string, tag and condition around the calls stays exactly as it is, including stopTrip still calling config.requestTripStop(7, 0) before logging. The same sweep also renames PreferenceHelper to PreferenceFacade, which CoreEngineForegroundService imports.

Files that import the logger explicitly, as CoreEngineForegroundService does, need the import changed too. GapMonitor's import section needs a look to see whether it imports the class or sits in the same package. Kotlin callers such as FusedLocationFetcher go through the same class. I also need to search the whole project, including tests and any keep rules or reflection that refer to the class by name, so that no reference to AppLogger is left. For verification the build must compile with no remaining AppLogger symbol. Any existing test that captures log output should still see identical tags and messages. For GapMonitor in particular, the "there is a gap in updates" and "Trip stopped by GpsGapMonitor timerId: " lines should appear unchanged when the alarm fires.